Simplify the client-side screen registrations for the brass drone and vault module menus. Today each factory is a lambda that only forwards its three arguments to a screen constructor. The registrations should be shorter and easier to read, and the behaviour should stay the same.

Right now `register` hands `class_3929.method_17542` a lambda for each menu type. Each lambda takes `(menu, playerInventory, title)` and just calls `new BrassDroneGUIScreen(...)` or `new VaultModuleGUIScreen(...)` with those same arguments in the same order. The lambdas add nothing, so constructor references express the same factory and make it plainer which screen goes with which menu.

The one thing I have to be sure of is that each screen has exactly one constructor whose parameters fit the factory interface's method signature. Otherwise `::new` could fail to resolve or become ambiguous. Since the lambdas compile with three positional arguments, there is probably a matching constructor, but overloads still need a look. Nothing changes at runtime, so there is nothing new for a test to pin down. Opening both menus in game should still bring up the correct screen.